The test fixture folders served under /player are named overlays1 and overlays2. The names tell nothing about what each fixture holds. Tests that point at them are hard to read and easy to mix up. Each fixture folder should be named for its content, so every test names a fixture that says what it sets up.

ModuleMenuTest starts Diva with settings.xml from the overlays2 fixture and the saveOfTheMatch video. It then expects the menu to list STATS, LINKS, COMMENTARY, HIGHLIGHTS, CLIPS and HIGHLIGHTS 360. The alert, external HTML, HTML and video list tests use the same folder. The chapters, play-by-play, timeline and title tests use overlays1, which is the match fixture. I'm renaming overlays2 to highlights and overlays1 to match. Giving the folders new names is cleaner than adding comments in every test, because the URL itself then tells the reader which fixture is in use.

The folders on disk probably need to move too, so the mock server keeps serving them under the new paths. Every reference has to change, including the derived URLs: base URLs, thumbnail images, feeds and the links.html page. If one is missed, that test fails with a 404 or an assertion mismatch. No behaviour changes, so each test should keep passing with the same expectations apart from the path. In this file that means only the settings URL changes.